The view model that loads the navigation and per-category dance live classes is still written against the old networking, JSON and logging wrappers. Their response objects expose fields instead of methods, and generic types are captured through an odd base class. The rest of the app's view models are moving to Retrofit, Gson and the app's own network and logging packages, and the live-class listener now uses different method names. This class needs to match. Loading, caching, paging and error handling must behave exactly as they do today.

Right now this view model makes its calls through `Call`, `Callback` and `Response` from a `network` package and serializes with a `Gson` from a `json` package. It reads results through public fields: `response.body` and `response.rawResponse.code`. To rebuild cached lists it captures the generic list type with an anonymous subclass of `reflect.BaseCallback`. It also reports progress to the `LiveClassListener` through `setLoading` and `setLiveClasses`. The neighbouring view models (notes, my-course) are being moved to `retrofit2`, `com.google.gson`, `app.network` and `app.logging`. This file cannot keep straddling both worlds, so it has to follow.

I want to use the real library types directly rather than add a small shim that keeps the field-style access alive. With Retrofit, the body and status come from `response.body()` and `response.code()`. Every null check and every `getData()` read must go through the method, and every `handleErrorAuth` call gets `response.code()`. For the cache, Gson's `TypeToken` anonymous subclass is the usual way to capture `ArrayList<NavigationLiveClassDataModel>`. That covers both `getDanceClassesList` and `getLiveClassesList`, and it matches what the note and course view models do. The listener calls become `showLoading` and `showLiveClasses` to match the interface's current names.

The behaviour has to stay identical, so I am keeping the branch structure untouched. On the first page, a successful response clears the in-memory list and fills it from the body. It then writes the whole list to preferences under the category's enum name, or under "NAVIGATION_LIVE_CLASS" for the featured list, commits, and hides the spinner. An unsuccessful first page calls `handleErrorAuth`, clears the list, pushes it out empty and hides the spinner. A network failure only hides the spinner.

On the append path, an empty page does nothing. An unsuccessful response calls `handleErrorAuth` but leaves the spinner alone, and I am not changing that here. In the featured append, an empty in-memory list is restored from the cache before `addAll(offset, ...)` runs. The existing comment says the insert index must not exceed the list size, or `IndexOutOfBoundsException` is thrown.

Some edge cases depend on library semantics, so I need to confirm them. Gson returns null for an empty string, and both cache readers turn that null into a new empty list. `TypeToken` must behave the same way as the old capture here. The null check on `response.body()` still guards every dereference of the body.

Other code still needs a look. `ApiService` in `app.network` probably has to declare `getDanceLiveClasses` and `getNavigationLiveClasses` returning `retrofit2.Call<NavigationLiveClassModel>`. `LiveClassListener` must actually expose the `show...` methods. `app.logging.Logger.debug` has to accept a single string, and `handleErrorAuth` in `CustomViewModel` must take an int code.

Tests should pin down the following:
- A successful first page replaces the list, caches it under the right key, and calls `showLiveClasses` and then `showLoading(false)`.
- A non-successful first page hands `response.code()` to the auth handler and delivers an empty list.
- A failure only hides the spinner.
- An append merges at the offset and rewrites the cache.
- The two cache readers round-trip a stored list and return an empty list when nothing is stored.